When FFmpeg cannot open a file, the decoder falls back to the platform extractor and codec. On that path, a track that plays to its end is not reported as ended: dispatch does not return true, so whatever relies on that signal probably never learns the track finished. The final empty buffer that carries the end-of-stream flag is also never handed back to the codec. A failed open on the fallback path can also leave the extractor and codec held. I want fallback tracks to decode fully and report their end, and a failed open to hold nothing.

In the codec loop of AudioDecoder.dispatch, an output buffer with info.size == 0 resets emptyCount and then hits continue. That skips the codec.releaseOutputBuffer call, so the buffer is never returned, and it also skips anything that would set outputDone. In a do-while, continue jumps straight to the condition, which tests info.flags != MediaCodec.BUFFER_FLAG_END_OF_STREAM. A codec usually ends with exactly such a buffer: empty and flagged. So the loop exits, but outputDone is still false, and out = outputDone returns false even though the codec reached its end. The equality test is fragile too. If the flag arrives together with another bit, the loop does not see it as the end.

I do not want to special-case the flag inside the condition or set outputDone just before the continue. I would rather treat the empty buffer like any other. I release it with releaseOutputBuffer(outputChunk, false), set outputDone when the end-of-stream bit is present, reset emptyCount, and drop the continue. The buffer then falls through to the same bookkeeping as a full one, including the canAdvance check that sets run. I will also change the loop condition to a bitwise test, (info.flags & BUFFER_FLAG_END_OF_STREAM) == 0, to match how the new branch reads the flag. Empty buffers without the flag still hand on no PCM. They are now released instead of leaked, and the emptyCount reset stays as it was.

The open path needs the same care. The catch block releases ffmpeg before rethrowing. If the fallback gets as far as creating an extractor or codec and then throws, those stay held. I will release extractor and codec there as well, each guarded by a null check, and update the comment to match.

The test should drive the fallback directly. I will use an empty file that FFmpeg cannot open. Through ShadowMediaExtractor.addTrack, I register a stereo audio/raw track carrying half a second of tone, with KEY_DURATION set to 500000. It should pin three things: durationMilli reads 500, the PCM handed to onBuffer equals the tone exactly, and dispatch's return value is true. To check the last one, the shared decode helper needs to keep that return value somewhere, which today it throws away.